On the enterprise detail screen, the 上市公司 (listed company) and 融资信息 (financing) tags currently do nothing when tapped, while 曾用名 and 发债企业 already open their own sheets. Tapping the listed-company tag should show that company's listing information, and the data should match the tag that was tapped (its label code and business date). Tapping the financing tag should show the company's financing rounds. Without this, users see tags they cannot act on and have to look up listing and funding details elsewhere.

VelvaBexViewModel already has one request method per tag-driven sheet. Each one calls AmarVelvaBexRepository.provideApi(), unwraps the result through ResultUnwrapper, does the work on io and delivers on the main thread, binds to the view model with AutoDispose, and routes success and error to post helpers. The bond labels request is one example. The API interface is getting getListEntInfo, which takes a ListEntRequest, and getFinancingRounds, which takes an EntBaseRequest. The activity is going to observe entInfoLiveData and financingRoundsLiveData. What is missing is the view-model side that triggers these two requests.

I am adding requestListEntInfo(entname, labelcode, businessdate) and requestFinancingRounds(entname), and both follow the existing chain with one added doOnSubscribe step so that threading and lifecycle disposal behave the same everywhere. The listing request needs more than the company name, so it has to carry the tapped label's code and business date. That is why it uses ListEntRequest and not EntBaseRequest. Both extra fields are nullable because a tag may not have them. Each request gets a doOnSubscribe hook, onListInfoSubscribed and onFinancingSubscribed, placed after observeOn. The hook probably drives a loading state on the main thread, or keeps a double tap from firing a second request, and I should check what the other sheets do for this.

This also needs the post and subscribe helpers and the two LiveData fields, plus the activity's click branches for the new label codes and its show methods. Tests should check that labelcode and businessdate reach the request body unchanged, including when they are null, and that an error goes to the error LiveData and not to the success LiveData.